After a backup replaces the vault through the kind-0 import path, the "active vault" toast shows the previous vault's id where a profile name belongs. That toast should not appear for this path. The other import kinds should keep naming the profile, and every kind should still reload the vault's state.

Today `ImportResultCallback.b()` always bumps `dataVersion` and the restart counter. It then shows the `active_vault_name` toast whenever `vaultName` is non-null. For kind 0 the caller does not pass a profile name. `FileImportCallback` looks up the current vault id before importing and passes that id in the same argument, falling back to `none` when the lookup fails. The toast then treats an id as a name, which means nothing to the user. The class comment also lists kinds only from 1 and does not cover kind 0.

I could have the kind-0 caller pass null instead. But the previous vault id is what that argument is meant to carry for kind 0, so I would rather keep it. Instead I will make the callback skip the toast when `kind == 0` and rewrite the comment to describe kind 0. Both counter bumps stay unconditional.

A test should check three things. With kind 0 and a non-null id, no toast appears but both counters still increase. With kind 3 and a name, the toast still appears. With any kind and a null name, the toast stays silent.